The WeChat reminders test only checks that the seeded user's WeChat shows as bound ("已绑定") on the 微信公众号提醒 page. Nothing covers the reminder switches themselves. With the reminders open (SysParam 1216), a user who turns on a 发单提醒 switch such as "订单状态异常" should find it still on after leaving and reopening that screen. The test should pin this down so that a switch that silently fails to save is caught.

Today weChatRemindersShowTheBinding logs in the seeded user and starts OrderWXMsgPushActitvity. It waits, then asserts the tv_but text reads "已绑定", and stops there. I want to extend this same test rather than add a new one, because the setup is the same: a bound user on the same page. To walk across screens I need to keep the launcher.Phone in a variable instead of constructing it inline, so I can ask phone.top() for the current screen and call phone.back().

From the page I click layou2, which opens 发单提醒. In that screen's recyclerView I find the "订单状态异常" row using the file's row and on helpers. I first assert the switch starts off. Without that check, a switch that was already on would pass the test without proving anything. Then I click the row's iv_switch and go back. I click layou2 again and assert the switch now shows on. Reopening the screen, rather than reading the same view, forces a fresh load, so the test checks the saved state and not just the icon's click handling. The idles between steps give the backend calls time to finish. The test relies on the seed having SysParam 1216 open and that row starting off, which I should confirm in the seed data.